The listener and callback fields in the talk activity (and similar activities) point at helper classes whose names do not match what those classes actually handle, so the code is hard to follow. Each field should refer to the helper class that carries the matching behaviour, with nothing else changing in the activity.

Today the activity's fields create ContentClickListener, CommentSendCallback, ReplyClickListener, MenuClickListener and SignatureEntityCallback, each given the activity instance. The fields' types stay the same (View.OnClickListener, Callback<CommentWrapper2>, Callback<SignatureEntity>), and sendReceiver stays a SendMessageReceiver. I am switching these to RefreshClickListener, CommentAddCallback2, CommentClickListener3, ToolbarClickListener and SignatureStatusCallback. The numbered suffixes are odd names, and it is unclear why they carry them. I am keeping the field names themselves, so every place in the activity that uses listClickListener, replyClickListener and the other fields still compiles as it is.

The same kind of renaming runs across other activities, for example CircleDetailActivity and SpecHouseTrendsActivity, so the helper class declarations probably change at the same time. Each new class needs a constructor that takes this activity and must implement the same interface with the same generic type. It still needs a look whether anything else refers to the old class names. A test should confirm that clicking on a list item, clicking reply, opening the menu, sending a comment and loading the signature each still reach the same behaviour as before.